The startup connection check decides whether the wearable and the receiver are fully known by looking at their version strings and the receiver's serial number. It should instead treat the wearable as known once it has a serial, and the receiver as known once it has both an address and a name. Until then it should keep asking for them every five seconds. The scheduler also has to match the timer callback's current method name, or the firmware-update countdown notification will not build or be delivered. This keeps the scheduler consistent with the renamed device-info and timer APIs used elsewhere.

Right now `connectionCheckTask` stops itself only when both info objects exist, the wearable's `getVersion()` is non-empty, and the receiver's `getVersion()` and `getSerialNumber()` are non-empty. Otherwise it calls `BleComm.sendStart()` when the wearable side is missing, calls `BleComm.requestStatus()` when the receiver side is missing, and reposts itself after 5000 ms. The firmware-update countdown runnable forwards `STARTUP_FIRMWARE_UPDATE_COUNTDOWN_TIMER` to the timer callback through `onTimerFinished`.

The fields that define "connected" are changing. The wearable is identified by `getSerial()` and the receiver by `getAddress()` plus `getName()`. The info beans probably expose these names now in place of the version and serial-number getters, so I need to check that. The timer callback's method is probably now `onTimerFinish(TimerType)`. That is not the same as the stop callback in `LaunchActivity`, which becomes `onCountDownFinished()`, so I must not mix the two up. I am keeping the structure as it is and only swapping the getters. I am not rewriting it to cache `getDozecareInfo()` in a local. The short-circuit order matters: each null check must come before any getter on that object, and the comment should name the new getters so it stays accurate.

Edge cases: either info object can be null, or it can exist with an empty field. Both still trigger the matching request. The receiver condition now trips if either the address or the name is empty. I also need to confirm that `getSerial()`, `getAddress()` and `getName()` never return null, because a null return would throw in `isEmpty()`. If they can be null, a null check is needed there too. The stop condition and the two request branches must stay exact complements, or the loop could stop early or poll forever.

A test should cover four cases. First, full info stops polling. Second, a null or empty wearable serial sends only `sendStart`. Third, an empty receiver address or an empty receiver name sends only `requestStatus`. Fourth, the countdown runnable calls `onTimerFinish` with the firmware timer type only when a callback is registered.